Banner setups across the app configure the indicator with bare integers, such as a slide mode of 0 and a style of 4. Nobody can tell from these numbers what the banner will look like. They also break quietly if the library's numbering shifts. The wanted outcome is banner configuration that states the intended indicator behaviour by the names the banner library itself provides.

Right now AdvisorPersonActivity builds its BannerViewPager with setIndicatorSlideMode(0) and setIndicatorStyle(4). The Java screens SpecialModuleActivity, StoreSpecialActivity and MerchantRecommendFragment call setIndicatorSlideMode(0) twice each in the same chain. The library publishes named constants in com.zhpan.bannerview.constants: IndicatorSlideMode and IndicatorStyle. I'll use IndicatorSlideMode.NORMAL for 0 and IndicatorStyle.ROUND_RECT for 4. The values must match exactly, or the indicators change visually, so I need to check that mapping against the library version in use. I'm not defining local constants because the library's own names stay in step with it. I'm leaving the duplicate slide-mode calls in place so the behaviour is unchanged.

Each touched file needs the matching import. In MerchantRecommendFragment the cast on mBannerViewPager.getList().get(position) is redundant, since the pager is typed on SpecialResponse.ItemTypeAd, so it can go. Other banner setups elsewhere probably still use literals and need a look. A quick check should confirm the advisor banner still renders a round-rect indicator that slides normally.